Vue projects and the Emerald animated background are no longer supported by the app. The instrumented tests still exercise Vue detection and Emerald sparkle behaviour, so they would break or test features that no longer exist. The tests should cover only what remains: React detection, the missing-package.json error and the other themes.

Today `detectsReactAndVueAndNeedsPackageJson` runs three checks. A React package.json with a vite build script must give `FrontendFramework.REACT`, `hasBuildScript` true and output "dist". A Vue project declared only in devDependencies must give `VUE`, with no build script, a null `outputDir` and a null `error`. A project with no files must report `Strings.noPackageJson`. Separately, `ThemeBackgroundTest` has an Emerald test that taps eight times and expects exactly 100 sparkles and some bursts, then expects both lists to be empty after 5,000 ms.

Once Vue and Emerald are gone, those references to `FrontendFramework.VUE`, `EmeraldBackground`, `EmeraldSparkle` and `CrystalBurst` probably stop compiling. I could keep a Vue fixture and assert that it is not detected, but that would pin down fallback behaviour nobody has specified. So I drop the Vue half, rename the test to `detectsReactAndNeedsPackageJson`, and delete the now-unused `assertFalse` and `assertNull` imports. I leave the React and no-package.json assertions as they are. The Vue case was the only one covering a missing build script and a null output directory. That coverage is lost and may be worth re-adding with a React fixture. The Emerald test goes entirely. The detector, the framework enum, the theme selection and any Vue-specific strings still need a look.